The subscription screen's restart lambda, SubscriptionScreenContent, is typed against the opaque function interfaces lc.a_2, lc.k_2 and lc.n_2. It should be typed against the standard Kotlin function types: no-argument, one-argument and two-argument. Sibling lambda classes in the UI layer are moving to those types too. Until this class follows, it no longer lines up with callers and callees that pass Kotlin lambdas. It also stays hard to read, because nothing in the signatures says how many arguments the onRestore and onBuy callbacks take.

SubscriptionScreenContent implements n_2 and stores onRestore as a_2 and onBuy as k_2. When invoked, it reads its captured fields into locals. On variant 0 it forwards them to AnalyticsParams.SubscriptionScreen, and on any other value to PackageComposables.SubscriptionScreen. In both cases it passes changedBits with bit 0 set through X.d_2.d0 and returns C_2.a. WidgetScreenLambda and BottomSheetLambda are moving from lc.a_2/k_2/n_2 to Function0/Function1/Function2. The subscription variant of WidgetScreenLambda already hands a Function1 onBuy and a Function0 onRestore down this path. Leaving this class on the lc types would create a type mismatch at that boundary.

The change itself is mechanical. I swap the three imports for kotlin.jvm.functions.Function0, Function1 and Function2. I then retype the class's implemented interface, the two fields, the constructor parameters and the locals in both branches. The dispatch on variant, the changedBits handling and the return value stay exactly as they are. An adapter that wraps a_2 into Function0 might look less invasive, but it would keep two parallel function hierarchies alive and add indirection to every recomposition.

The remaining risk is at the call targets. AnalyticsParams.SubscriptionScreen and PackageComposables.SubscriptionScreen probably still declare a_2/k_2 parameters. They need a look, and likely the same retyping, or this file won't compile. Any constructor call sites of SubscriptionScreenContent need checking as well. A test should build the lambda with both variant 0 and a non-zero variant. It should confirm the matching SubscriptionScreen overload receives the same onRestore and onBuy instances with changedBits | 1.